The stored "optional_list_mode" preference is read in several places using bare numbers (0 for list, 1 for chart) as both the default and the comparison value. Every reader should use the named list/chart modes so they cannot drift apart.

Right now the title right adapter initialises mIsListMode by reading "optional_list_mode" with a default of 1 and comparing against 0. The content adapter, its chart-mode check, and the view's click handler and switchTitle all repeat the same literals. OptionalStockLinkageView already defines MODE_LIST and MODE_CHART, and the click handler already writes those constants back. So the storage side is named while the readers still hardcode numbers, which invites a mismatch if the values ever change.

I'll import OptionalStockLinkageView here and in the content adapter. I'll replace the default with MODE_CHART and the comparison with MODE_LIST, and do the same in the view's own reads and its switchTitle check. Behaviour shouldn't change as long as the constants keep the values the comments describe, 0 for list and 1 for chart. The default still means chart mode when nothing is stored. A test should confirm that a missing preference yields chart mode in both adapters, and that a stored MODE_LIST makes the title adapter start in list mode.